Starting a second IFC import in the same session can fail or show no status window. After the first import the status dialog is cleared, and later imports do not get a working status dialog. Every import should show its own live status dialog.

Right now `start` only calls `initialize` when `isInit` is false, so after the first import `initialize` never runs again. Inside `initialize`, the status dialog is only recreated when `ifcImportOptionDialog` is null. The comment there says finalize sets the status dialog to null after each import. Once the option dialog exists, `ifcImportStatusDialog` probably stays null for later runs. Even when a new status dialog is made, the existing `ifcImportV1` Mapping was built with the old one and would still point to a disposed or null dialog.

I'll make `start` also call `initialize` when `ifcImportStatusDialog` is null. Inside `initialize`, I'll base recreation on the status dialog itself rather than the option dialog. When I build a new `StatusDialog`, I'll reset `ifcImportV1` to null so the following block rebuilds the Mapping with the fresh dialog. Keeping the Mapping and patching in a dialog setter might work, but I'd need to check that the Mapping exposes one. A test should run two imports in a row and check that both show a non-null status dialog, and that the Mapping holds the current dialog instance.